In the splash-frames editing screen, view lookups still cast the result of `findViewById` by hand, e.g. for the loading view, shape, draw and the splash RecyclerView. These casts are redundant with the generic lookup and add noise and IDE warnings. They should go, so this screen matches the other editor activities being tidied the same way, with no change in behaviour.

Right now `NewSplashActivityFrames` assigns `loadingView`, `shape`, `draw` and `rvSplashView` through explicit casts such as `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)` wrapped around `findViewById`. Since `findViewById` is generic and the field types already tell the compiler what to infer, the casts add nothing. Lint flags them as redundant, and they clutter the setup code. The blur-frames activity and `ColorsviewUpdate` get the same cleanup, so dropping the casts here keeps the screens consistent. I am not converting to view binding. That would mean reworking the layout access and goes well beyond a cleanup.

Behaviour should not change. The inferred type comes from the declared field, so a view whose XML type differs from its field still fails at runtime, just as it does with the explicit cast. The later setup is unaffected, including hiding the loading view and giving the RecyclerView its horizontal layout manager. Once this is done I should look for now-unused imports in this file. No new test is needed. A compile plus a launch of the screen, checking that the views bind and the horizontal list appears, is enough.